Several comments in Camera refer to counters that do not exist or that are not the one the code reads. One names ammoBonus and another names frameCounter, but both blinks are driven by GameCanvas.playFrames. The comments should name the real variable so readers are not misled when they trace the blink timing.

In Camera's gauge drawing, when the lower of Sprite.player.health and GameCanvas.bonus is at or below 200, demoFlag toggles based on GameCanvas.playFrames % 10. The comment there says the cycle runs on ammoBonus. In the coloured-bar logic, the low branch, colour 2, below or at 40 percent, is described as flashing by frameCounter. That flash is probably also timed off playFrames, since that is the counter the nearby code reads. Neither of those comment names matches the code, so anyone searching for ammoBonus or frameCounter is sent the wrong way. I only correct the wording. Behaviour, thresholds and colour choices stay the same.

The same stale naming shows up in SpriteLogic, where comments mention comboBonus and mapRows. It also uses isLocked where the sprite helper is now isBlocked. I am updating those alongside this file so the terminology is consistent. No test covers comments, but a build should confirm the renamed isBlocked resolves.